Toasts raised from the app's base activity are built inline rather than through the app's toast coroutines. They should use the coroutine path instead: inflated hidden, then shown, then removed after the toast duration, with green and red toasts both working.

Right now the activity's showToast inflates the toast binding itself. It uses DataBindingUtil with attachToParent set to false, sets the binding fields, adds the root to toastsArea, and removes it after TOAST_DURATION_MS. I want the activity to hand off to the toast launcher coroutine in its lifecycle scope, choosing green or red by comparing the background to R.drawable.shape_toast_green_background. That makes ToastShowCoroutine.inflateToast the only inflation path.

That path still calls ViewBindings.inflate with toastsArea as the parent and no attach flag. It is unclear what that helper does with the parent. If it attaches the view, the toast could appear before setFlag(false) hides it, and a later addView would fail because the view already has a parent. So I'll use the same DataBindingUtil.inflate call with attachToParent false that already works in the activity. I still need to confirm that the coroutine adds the view to toastsArea itself and removes it afterward. A test should check that one toast adds exactly one child, that it starts hidden and then becomes visible, and that it is gone after the duration, for both colours.